In the puzzle editor, if a cell's picture is given a quarter turn and then flipped left-right or up-down, it looks right at first. When a filter is picked afterwards, the picture is redrawn with the flip on the wrong axis, so the user's edit silently changes. Turned-then-flipped cells should keep exactly the look they had.

Today mirrorLeftRight and mirrorUpDown flip the shown bitmap right away. Then they toggle the matching flag on pathModel, either doMirrorLeftAndRight or doMirrorUpAndDown. When the picture is rebuilt later, as it is when a filter is applied, the stored state is replayed by flipping first and turning second. That order is why a flip made after a 90° or 270° turn lands on the wrong axis. A left-right flip of the turned image equals an up-down flip of the unturned picture, and the reverse holds too. So when pathModel.getRotate() % 180 is not 0, each method should toggle the other flag. At 0 or 180 the axes line up and the current behaviour stays. I keep the immediate applyMirror calls untouched, since the on-screen flip is already correct.

Changing the replay order instead would likely break cells saved with flips made before turning, so I swap the flags at record time. I'll also update the doc comment. A test should load a picture with a black top-left corner, turn it, flip it left-right, and pick a filter. The result should be 40 by 60 with the black corner still at top left.